Map tiles only come from the stub server in tests whose setup points the tile host at it. Any other Robolectric test that shows a map may try to fetch tiles from the real tile server. Every test run through the stub runner should get map tiles from the stub server, just as it already does for the API.

Today the runner starts the stub server once per run, before the app's classes load. It sets weldetro.api.url so that BuildConfig.API_ENDPOINT_URL points at the stub, and it sets java.vm.name so Retrofit picks its Android platform. The tile host that OSMUtility reads from weldetro.tile.url is not set there. GeneralInfoTest patches this itself in its @Before, and only if the property is still null. So tile routing depends on which test runs first and on each test remembering to set it. Setting the property in @Before may also come after the app has already read it.

I'll set weldetro.tile.url in the same one-time block, to the server URL with a trailing slash, matching what GeneralInfoTest used. Then I'll drop that test's own setup, keeping Fixtures.selectPractice(101). I'll also update the class comment. It still needs checking whether OSMUtility reads the property lazily or at class load. A test should confirm that a map screen asks the stub server for its tiles.